The toolbar item views in EditorTopToolBar still resolve their text colour and background drawable through the old ColorResolver helper. Across the codebase, colour and drawable lookups are moving to the shared context-extension utilities, and ColorResolver is being retired. This file should use the same context helpers as everything else, with the same resources, so it keeps compiling once ColorResolver is gone and looks exactly as it does now.

Two nested item views in EditorTopToolBar build a FrameLayout with an icon and a TextView. Each calls ColorResolver.getColor with resource 2131100515 for the text colour and ColorResolver.getDrawable with 2131232269 for the clickable background. Other files in the same sweep, such as AbsFilterSheet, FeatureStoryAdapter and SignUpPhoneFragment, already call ColorResolver's getColor or getColorCompat. All of them move to ContextUtilsKt.getColorCompat. That puts every colour lookup behind one helper and lets ColorResolver be dropped.

I swap the import from unnamed.ColorResolver to unnamed.ContextUtilsKt. Both item views then call ContextUtilsKt.getColorCompat for the text colour and ContextUtilsKt.getDrawableCompat for the background. I keep the resource ids, the layout params, the gravity of 8388629 and the 54dp end margin as they are. I don't add a local wrapper or keep ColorResolver alive as a delegate, because the point is to have one lookup path. I still need to confirm that getDrawableCompat exists in ContextUtilsKt with the (Context, int) signature this call expects. The other files only show getColorCompat in use.

Anything else in this file that used ColorResolver has to move too, or the import change breaks the build. I should search the remaining files for leftover references before ColorResolver is deleted. Behaviour should not change if getColorCompat and getDrawableCompat resolve themed resources the same way the old calls did. A simple check is to inflate both item views and assert that the text colour and background match the resources they are meant to use.